The weather fade listener in the clock/weather widget no longer matches the code around it. The scene node callback interface and the widget's fields and methods have been renamed, and the forecast and broadcast code already uses the new names. This listener still overrides the old callback and refers to the old weather icon, effect, code and render members, so it will not compile or get its callbacks. It needs to line up again, with the fade-out then fade-in behaviour unchanged.

The listener reacts when an animation on the weather node finishes, and it switches on the owner's effect state. In state 6 (fade-out done), the pending weather code becomes the displayed one, the icon texture is invalidated, a one-second fade back to full alpha starts, and the state moves to 5. In state 5 (fade-in done), the state returns to 0 (idle), the icon is marked shown, the info panel texture is invalidated, the blend factor is reset, and the workspace is asked to redraw at 0.5. All of that logic stays as it is. Only the names change: the override becomes onAction, and the fields become weatherPanel, weatherAnimState, displayedWeatherCode, latestWeatherCode, showWeatherIcon and digitBackground. The node calls become setTexture and animateAlpha, and the workspace call becomes updateThumb.

I'm renaming rather than keeping adapters because the forecast fold and fade listeners and the broadcast receiver are moving to the same names, so one consistent vocabulary is simpler than shims. I'll leave the DebugLog strings mentioning onEffectFinish alone, since they are only log text. I still need to confirm that updateThumb does the same redraw the old requestRender did, and that the owner class really declares every renamed member with the same types. A test should drive the 6 to 5 to 0 sequence and check that the displayed code is taken from the latest code, that the icon ends up shown, and that the blend factor ends at 0.